The fields that several fragments share with the background task runner have vague names such as cursor, actionButton, rateDialog, baseCurrency and targetCurrency. They also carry their own rootView field. Anyone reading the exchange-rate and account-selection code has to guess what each one holds. The fragments are getting clearer field names, so the runner has to follow them and keep compiling. Its behaviour must stay exactly the same: scroll to the selected row, re-enable the button after saving, dismiss the dialog, and request rates only when the two currencies differ.

This runnable switches on a case number and reaches straight into fragment fields. In cases 0 and 3 it walks the fragment's cursor and smooth-scrolls the ListView to the row whose "selected" column reads true. The other case dismisses the ProgressDialog. If the fragment is still attached and its host is alive, that case re-enables the action button. When errorMessageId is zero, it dismisses the rate dialog and requests exchange rates with an ExchangeRateListener, but only when targetCurrency differs from baseCurrency. Because the runner touches these fields directly, every rename in the fragments breaks it.

The fragments now use accountsCursor, saveButton, editDialog, transferIsoCode and defaultIsoCode, so I update each reference to match. The mapping needs care in the currency branch. The local baseCurrency must come from defaultIsoCode and targetCurrency from transferIsoCode, or the rate request goes out inverted. The inequality test keeps the same operands in the same roles: it skips the request when the transfer code equals the default code. The case 3 fragment also exposes its cursor as accountsCursor, so both scroll loops end up identical apart from the fragment type.

For the attachment guard I use getView() instead of the fragment's rootView field. The framework already tracks whether the view exists, so there is no reason to keep a separate field. getView() returns null once the view is torn down. A hand-kept rootView could probably stay non-null after onDestroyView unless something clears it. The guard therefore stays the same or becomes slightly stricter, which is what the comment above it intends. I still need to check that nothing else in the project relies on rootView being set.

Other call sites across the project are being renamed in the same pass, for example helper methods like parseInt becoming parseIntSafe. The fragment classes themselves must declare the new field names, or this file will not compile. A test should pin down four things. The list scrolls to the selected account's position in both list cases. The save button is re-enabled and the edit dialog dismissed on success. A rate request is issued with the default code as base and the transfer code as target only when they differ. Nothing touches the UI after the fragment's view is destroyed or its host is finishing.